The FLOPS benchmark entry point in CpuBenchmark misspells its thread-count parameter as "mTheadCnt". The typo shows up in the signature, the array allocation, the start and join loops, and the listener that averages the per-thread results. It makes the code harder to read and search. This is a naming cleanup only: the parameter should be spelled correctly everywhere it is used, with benchmark behaviour and reported values unchanged. It goes alongside similar naming tidy-ups in the benchmark thread classes.

FLOPSBenchmark takes the thread count as a final int named mTheadCnt. It uses it to size the CpuFLOPSBenchmark array and to bound the creation loop and the join loop. The anonymous CpuFLOPSAndIOPSListener also captures it: each callback adds flops / mTheadCnt to mCpuFLOPS, and a report is sent once FLOPSCnt equals it. The name is simply a typo for "thread". Because the parameter is captured inside the inner class, the rename has to reach every use, including the division and the comparison in the callback. If one use is missed, compilation fails rather than behaviour changing quietly, so the compiler will catch any gaps. I am keeping the final modifier, since the anonymous listener needs it.

Nothing about the arithmetic, the counter, or the join order should change. I am not altering the averaging or the reporting condition, only the identifier. The other benchmark classes get matching cleanups in the same pass: the listener field becomes mBenchmarkListener, and the operand holders become operands. Any other method in this class that might use the same misspelling, such as an IOPS counterpart, still needs a look. A test only needs to confirm that behaviour is unchanged. With N threads, the listener should fire exactly once with the mean of the per-thread results, and the method should return only after every thread has been joined.